In the "my published" list, a row whose item has no image list (getImageS() returns null) leaves the goods image view in whatever visibility a recycled row had, so a stale image slot can show. Such rows should always hide the image view.

In MinePublishAdapter's bind code, the image view tvGoodsImg is only adjusted inside the branch where item.getImageS() is non-null. There, an empty first entry hides it through helper.setGone(R.id.tvGoodsImg, false). An empty list makes get(0) throw, and the catch then hides the view. A null list hits neither path, so the view keeps whatever visibility the recycled holder last had. That is why a stale image area can show on those rows.

I will add an else branch on the null check that calls the same setGone(R.id.tvGoodsImg, false) as the other fallback paths. That keeps the hiding call consistent with the code around it, and the comment above needs updating to match. I could instead hide the view before the check and show it only when there is an image, but that means reworking lines that already behave correctly. A test should bind a row with an image, then a null-image item to the same holder, and confirm tvGoodsImg ends up gone.